Several names in the share utility are misleading. The static counter used to number share image files is called `i`, which is the same name as the loop indices in the class. A `WXMusicObject` is held in a variable called `webpage`. A list of `File`s is called `uris`, even though real `Uri`s are built from it a few lines later. The names should say what each thing is so readers stop confusing them. Behaviour must not change.

In WeixinShareUtils the public static int `i` counts share image files. `createStableImageFile` increments it and appends it to IMAGE_NAME to form names such as iv_share_1.jpg. The multi-image runnable declares its own `for (int i ...)` loop, which shadows the field inside that loop. That makes it easy to misread which `i` is meant. I'll rename the field to `shareImageCount` and update both of its uses in `createStableImageFile`. The field is public, so anything outside this class that reads or writes `WeixinShareUtils.i` would break. I still need to search the project for such references before renaming.

The music branch of the message builder reuses the variable name `webpage` for a `WXMusicObject`, the same name used in the webpage branch next to it. I'll call it `music`. In the image-saving runnable, the list filled with the `File`s returned by `saveImageToSdCard` is later turned into `imageUris`, so `files` fits better than `uris`. All three changes are purely renames, so no logic moves. The counter still starts at zero each process, and names still repeat across runs; I'm leaving that alone. The same kind of cleanup is going into other classes: `tagLis`/`pahts`, the `winners` parameter, and `prot`. A test only needs to confirm the build succeeds and that two calls to `createStableImageFile` still produce consecutive numbered names.